In the publish photo picker, a grid cell can show the wrong picture. If a photo's cell is reused for the camera tile while that photo is still loading, the photo can land in the cell when the load finishes and cover the camera icon. A cell should show only what it is currently bound to: the camera tile keeps its camera icon, and a photo appears only in the cell that still belongs to it.

The grid in PublishAlbumActivity reuses cell views. Position 0 is the camera tile and the later positions are photos shown in the SimpleDraweeView with id image_view. The photo load is asynchronous. When a cell is bound to position 1, its load starts, and the cell can then be rebound to position 0 before the load ends. The camera drawable is set, but the pending result is probably still attached to the view. It is delivered later on the main looper and replaces the icon. The cause is that the late result is never checked against the view's current binding. The camera branch probably does not cancel or replace the earlier image request either. A fix therefore has to do one of two things: clear the pending image request when a cell becomes the camera tile, or make a finished load apply only if the view still belongs to that picture. I prefer the first, because the drawee can then drop the old request itself and I do not need to keep my own tags in step.

The test should reproduce the race without guessing timings. It adds one picture, late.jpg, under Camera. It binds position 1 into a fresh cell and then rebinds that same cell as position 0. It binds position 1 again into a separate view and waits for that view to get a BitmapDrawable, which shows the photo has loaded. It then idles the main looper 25 times with a 20 ms sleep each time, so any delayed delivery reaches the reused cell. Finally it checks that the cell's drawable was created from decorate_publish_camera. The same reuse problem exists elsewhere: feed author heads, the detail like icon, and the folder highlight in ImageFolderAdapter. Those are handled alongside this fix.